The Realm proxy classes for our model types are cluttered with casts that do nothing. Examples: a String getter casts the result of getString to java.lang.String, JSON parsing casts json.getInt to int, and string values are cast to String. These casts make the proxies noisy and trigger redundant-cast lint warnings. In a couple of places they are covered by @SuppressWarnings("cast"). I want these proxies, starting with RmLikeInfo's, free of redundant casts. The change should be purely cosmetic: no change in how values are read, written or parsed.

In the RmLikeInfo proxy, realmGet$strRmLikeInfo returns the result of getRow$realm().getString(...) with an explicit cast to java.lang.String. The JSON paths apply casts too. createOrUpdateUsingJsonObject wraps json.getInt("createAt") in (int) and json.getString("strRmLikeInfo") in (String). The streaming reader path does the same with reader.nextInt() and reader.nextString(). The values already have the target types, so these casts carry no meaning. They only add noise and warnings.

My plan is to drop each redundant cast and leave the surrounding logic alone. The null checks stay, as do the "Trying to set non-nullable field 'createAt' to null." exceptions and the skipValue calls. I considered keeping the casts and adding @SuppressWarnings("cast") instead, as some sibling proxies already do. That only hides the noise rather than removing it, so removal is cleaner.

The same cleanup belongs in the other proxies: RmVideoFeedsInfo, RmNotificationInfo and RmVideoInfo. It also covers long casts on getLong, a boolean cast on getBoolean, and a String cast in a setString setter. Any @SuppressWarnings("cast") left behind is probably dead afterwards and worth a look, but removing it is optional. The one thing to check is that every cast I remove really matches the declared return type. If getInt returned a long, for example, dropping the cast would break compilation, so a clean build confirms it. Behaviour should be identical. A round-trip test that parses JSON with createAt and strRmLikeInfo, including null and missing keys, and then reads the values back should pass unchanged.